The class holding a parsed review is called SourceEntry. The name says nothing about what it holds, so anyone reading review parsing, the details screen or the review card has to look it up. It should be named for what it is: a review with author, text, date and avatar.

Right now ReviewCardView.bindItem pulls a SourceEntry out of ReviewItem.getReview() and maps its author to the title, its text to the review text and its date to the extra line. The type's own comment even calls it a "parsed source entry". In practice it only ever flows through review paths: ArticleParser.parseReview, ReviewTask, onReviewsParsed, ZONA_Article building comment entries, and ReviewItem. Renaming the class to Review makes every signature read correctly. I'm not adding a wrapper or a subclass, because that would leave two names for one thing. Since it implements Serializable, the rename probably breaks any previously serialized instances, and that needs a look.

In this card view, only the import and the local variable type change. The getters stay the same, so binding behaves as before. The rename has to reach every parser that overrides parseReview, which includes TIVIO, KINOKIWI and MOVIES123 returning null, plus MovieDetailsFragment's listener and the base class. Other sources overriding it probably need the same edit. A test should check that a parsed comment still shows up on a card with its author, text and date.